When ffmpeg log entries are shown, their level appears as a bare number such as 16 or 32, which readers have to look up. The levels should appear by name, like ERROR, WARNING or INFO, to make logs readable. Values that are not a known level should still appear as their number.

Today a LogEntry's level is an int, and nothing in ListUtils turns it into text, so any display probably falls back to printing the raw number. The ffmpeg levels are fixed values spaced 8 apart: QUIET -8, PANIC 0, FATAL 8, ERROR 16, WARNING 24, INFO 32, VERBOSE 40, DEBUG 48, TRACE 56. I'll add a small static helper next to formatMessage that maps each of these with a plain switch. A lookup by dividing by 8 would be fragile for -8 and for values in between, and a switch states each mapping openly. Anything unmatched, such as 20 or 64, returns String.valueOf(level), so nothing is lost or mislabeled.

Callers that format log entries probably need updating to use the helper, and that still needs a look. A test should check each of the nine named values, especially the negative QUIET and PANIC at 0, plus at least one value between levels and one outside the range, to confirm they come back as numbers.